MyReceiver is not a real Android broadcast receiver, so the system can never deliver broadcasts to it. It should become one, so that a broadcast brings MainActivity to the front when the app is in the background and does nothing while the app is in the foreground.

Today MyReceiver is a plain class with an onReceive method. The session test only calls it directly with new MyReceiver().onReceive(app, new Intent()), so it never checks whether the system can actually deliver to it. I am making it extend BroadcastReceiver and override onReceive. The test then needs to go through the real path: app.sendBroadcast with an explicit Intent naming MyReceiver, followed by idling the main looper so the broadcast gets dispatched. Whether the receiver is declared in the manifest, so Robolectric can resolve that explicit broadcast, still needs a look.

For the background case, the test should pin down both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP on the started MainActivity intent, checked together with a mask rather than just NEW_TASK. I need to confirm the receiver sets CLEAR_TOP. For the foreground case, opening MainActivity is closer to the real situation than SettingsActivity. open() probably records its own started activity, so I clear the queue of started activities before sending the broadcast. That way assertNull only reflects what the receiver did.